QuickBookDialogTest repeats the same setup in three tests. Each one clears StaticInstance.selectedClassTypeObject, builds an Intent for ClassTypeDetailsActivity with a site id and class instance id, builds the activity with Robolectric, and waits until the action bar shows the class title and the Book button is visible. ClassTypeDetailsActivityTest does the same thing once more. Because of the copying, a change to how class details are opened has to be made in several places. I want these tests to share one way of opening class details by site and instance id, so they stay consistent and are short to read.

Each of the three QuickBookDialogTest tests opens class details itself. It nulls StaticInstance.selectedClassTypeObject, puts KEY_SITE_ID and KEY_BUNDLE_CLASS_INSTANCE_ID on an Intent, runs Robolectric.buildActivity(...).setup(), and then calls idleUntil until supportActionBar's title equals the expected class name and class_event_type_book_button is VISIBLE. Only the site, the instance id and the title change between tests: 5001 with 30203L and "Evening Yin", 5001 with 30200L and "Evening Yin", and 5003 with 30701L and "Sound Bath". ClassTypeDetailsActivityTest has the same sequence for 5001/30105L "Sunrise Flow". The one difference there is that it splits the wait into two idleUntil calls.

I don't have a bug to fix; the cost is duplication. If the extras, the static reset or the readiness condition ever change, all four copies have to change together. I'll pull the sequence into one internal helper, openClass(site, id, title). It goes in the file that holds ClassTypeDetailsActivityTest, in the activities.details package. That file already tests opening a class this way, so it is where a reader would look for the helper. The function returns the activity once both conditions hold. I'm joining the two waits into a single idleUntil with &&. That is equivalent to the two sequential waits, provided the title doesn't revert once it is set, which seems likely. The QuickBook tests already wait with && in exactly this form.

Another option is a base class or a JUnit rule. That would bring in more structure than a single top-level function needs. The project already shares test code with internal top-level functions such as signIn, idleUntil and visibleTexts. The schedule tests follow the same pattern: openSchedule is being made internal so CreditFlowActivityTest can reuse it. I'll stay consistent with that.

The QuickBook tests still look up the Book button themselves after the call, because they need the view to click it. That lookup is cheap, and it keeps the helper's return type to just the activity. The wait now happens inside the helper, so the first two tests go straight to book.performClick(). The early-tap test depends on the dialog not having loaded its own state yet. That doesn't change, because the helper waits only on the host activity, never on the dialog. The dynamic-price test still reads visibleTexts right after opening. That is fine, since the same readiness condition has already held.

With the helper in place, QuickBookDialogTest no longer needs its imports of Intent, ClassTypeDetailsActivity, StaticInstance, Robolectric and RuntimeEnvironment. It needs an import of openClass instead. Shadows.shadowOf stays because the tests still use it. The helper's file has to keep its Intent, Robolectric, RuntimeEnvironment and StaticInstance imports, which it probably already has.

Since this only restructures tests, the check is that the four tests (three QuickBook, one details) keep passing with the same assertions. Booking 30203 should still show up in v1/user/bookings. An early tap should still find no button. The dynamic price should still show $19.50 alongside the old $30.00, and the details test should still show the cancel button as GONE. The helper's KDoc should say that it opens details the way a last-minute offer does, by site and instance id, and that it returns once the title and the Book button are shown.